The product spec screen still reads its navigation and dialog events through getter methods on its view model. Other screens, such as the new FAQ screen, observe these events as plain properties. ProductSpecFragment should use the same property-style access so the view models share one consistent style.

ProductSpecFragment observes two LiveData streams from productSpecViewModel. The insurance type event drives navigation in observeToNavigate. The dialog event in informToUser carries a dialog type and a string resource id, which the fragment resolves with getString. Both are fetched today through getInsuranceType() and getDialogEvent(). The new FaqFragment reads faqViewModel.dialogEvent as a property, and the view models are probably being moved to exposing these streams as Kotlin properties. That would leave the old getter calls here broken, or at least out of style. I only need to switch the two call sites to insuranceType and dialogEvent and keep the EventObserver handling, the ProductType branches and the message resolution as they are.

The view model side has to expose those properties with the same event types. I still need to check that other callers of the old getters are updated too. A test should confirm that navigation still fires for each ProductType and that a dialog event still shows the resolved message exactly once per event.